The generated HTML docs write one page per managed-object class. Classes like CurrentData stand under many parents, so their pages overwrite each other. Links, which name bindings, then land on the wrong page or a missing one. Each binding needs its own page, named after the binding.

In multi-file mode, openMO names each page after the short name of nb.getSubordinateObjectClass(). Every binding that shares a subordinate class, CurrentData under MessageVPN and under many other parents, opens the same file. The last one written wins, so most bindings lose their page. The anchors and links elsewhere use nb.getName(), so page names and link targets also disagree. The fix is to name the file from nb.getName(). I keep the substring after the last '.', which does nothing if the binding name has no dot. Single-file mode stays as it is, since it opens a writer only when none exists yet. I also update the Javadoc to say "per-binding file".

A test should run IMDocGenerator.main into a temp directory. It should then read the TRAdapterd36 page named after MessageVPN's CurrentData binding and check that the page has the binding's anchor and every MessageVPNCurrentData attribute name. I still need to check that binding names are unique and valid as file names.